In the search result screen, the field that records whether the device can place calls and send SMS is named `subscribed`. That name suggests a paid subscription, yet the field is set only from the application's telephony-availability check. It controls the phone label, the call and SMS action rows, the phone info row, and the flag passed to every `performAction` call, so a misleading name invites wrong assumptions when the code is changed later. The fragment should name this state for what it is. A couple of vaguely named locals nearby should also read clearly. Behaviour must stay exactly the same.

The fragment keeps a private boolean `subscribed`. It is assigned once, from `application.isTelephonyAvailable()`, just before `populateDetails` runs. The comment at that spot explains the ordering: the phone label, the phone and SMS action rows, and the phone info row all read the field. The label logic hides `lblPhone_onPhone` when the flag is false. The action-point builder chooses `ACTION_CALL_CELL` or a row with id -1 and no tag for phone types 1 and 2, and adds the SMS action only for type 2 when the flag is true. The additional-info section passes `ACTION_CALL_CELL` or -1, and the raw value or null. Every `AndroidUtils.performAction` call in the click handlers forwards the flag as the last argument.

The trouble is purely one of naming. Nothing in this class derives the value from a subscription or account state. It comes only from the telephony check, and the surrounding comments already talk about "with telephony" and "without telephony". A reader who sees `subscribed` could reasonably think the call rows depend on some entitlement and go looking for that logic. I want the field name to match its single source, so I'll rename it to `telephonyAvailable`.

I considered dropping the field and calling `application.isTelephonyAvailable()` wherever it is needed. The existing comment deliberately sets the value before `populateDetails` so that all readers see one consistent snapshot. Re-querying at click time could also behave differently if the answer ever changed during the fragment's life. Keeping a cached field and only renaming it preserves both the snapshot and the ordering. I also won't change the last parameter of `AndroidUtils.performAction`. Whatever that parameter is called and however it is used there still needs a look, but this rename stays inside this file.

While I'm here, two other names are vague. In the additional-info section, `cp` is reused for the phone, fax and email contacts, but the website one is `cp2`, which says nothing. I'll call it `website`. The `SearchTask` constructor takes `param`, which becomes `search` to match its `ListingSearch2` type. Neither rename may collide with another local in scope. `website` is new in that method, and the constructor has only the one parameter, so both are fine.

Every read of the old field has to move to the new name, or the class won't compile. That covers the assignment, the label branch, the case 1/2 branch, the SMS condition, both ternaries in the phone info row, and all the `performAction` calls in the action switch and the image-click handler. The video and website calls in the image-click handler are easy to miss. The field is private, so no other class should reference it. A quick search for the old name across the project is still worth doing, in case something reads it reflectively or via a comment.

No behaviour should change, so tests should pin down the existing behaviour on both telephony branches. When telephony is unavailable, a mobile number should produce a phone row with id -1 and no tag, no SMS action, and a hidden on-phone label. When telephony is available, the call action, the SMS action for type 2, and a tagged phone info row should all appear. Tapping the website thumbnail and a website info row should still call `performAction` with type 3 and the website value. Constructing `SearchTask` should still store the search as its request.